The steps tracker collector still depends directly on Kotlin runtime classes for its coroutine plumbing: the suspend-lambda base, the two-argument function interface, the continuation type, the unit value and the result-failure helper. Sibling collectors and coroutine bodies in this package are being moved onto the project's own equivalents, and this class should follow so the package is consistent and does not lean on those Kotlin internals. How it handles a steps item must not change: the same scope, null and pairing-date checks should decide whether the item is added to the diary day.

Today the collector extends Kotlin's SuspendLambda, implements Function2 and takes a kotlin.coroutines.Continuation. Each call to invoke builds a fresh copy through create, which stores the emitted item in value, then runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend first calls ResultKt.throwOnFailure, casts value to StepsItem, and adds it to the tracker only when READ_STEPS is enabled for the tracker type, the item is non-null and its timestamp is the same as or after getPairingOrDefault(). The only problem is the reference to Kotlin's runtime types, which the rest of the package is moving away from.

I follow the pattern the sibling classes use: drop the kotlin imports and resolve everything from the package. SuspendLambda keeps its name but now comes from the package, Function2 becomes BinaryOperation, Continuation becomes Continuation2, Unit becomes Unit2, and the failure check becomes CoroutineUtilsKt.throwIfFailure. I keep the same class shape, with the arity-2 super call, create copying tracker and value, and invoke returning the unit, so that callers and the body's logic stay exactly as they are. I do not rewrite the class as a plain callback, because the other collectors keep the suspend-lambda structure and callers probably expect it. RefreshCoroutine reads the unit singleton as instance while other classes use INSTANCE. I need to check which field Unit2 really exposes before I settle on INSTANCE here.

No condition in the body changes. The comparison stays isSameOrAfter, so a timestamp exactly at the pairing date is still accepted. A test should pin down four things. A null item adds nothing. An item before the pairing date adds nothing. An item at or after it is added when the scope is enabled. A failed resume value passed to invokeSuspend is rethrown before any entry is touched. It should also check that invoke returns the unit singleton and that each call works on its own copy of value.